The generic looper, like several classes around it, creates its Job, picks its dispatcher and writes its logs through helpers with unclear names such as F_2.c(), Q_2.a and c_2.a. Nobody can tell from reading it what job type it builds, which thread pool its loop runs on, or where its log lines go. I want it written against the standard coroutine primitives and the project's usual logging library, with the same behaviour as today. Start, stop and destroy should keep their current semantics, so that the code can be read, reviewed and maintained.

GenericLooperImpl is a CoroutineScope. Its coroutineContext is a dispatcher Q_2.a plus a Job made by F_2.c(). start() cancels any earlier loop, waits for the interval, and then loops. On each pass it logs "loop still running, aborting!" if the previous genericJob is still active. Otherwise it launches the callback inside a try/catch that only logs failures. stop() cancels only the loop job and lets a callback run that is already going finish. destroy() and finalize() cancel the parent job if it has not completed. Every log call is a pair: c_2.a.c(TAG) followed by c_2.a.d/e.

The problem is readability, not behaviour. From their use, F_2.c() is probably a plain Job() factory and Q_2.a is probably Dispatchers.IO, because this looper runs blocking background work. c_2.a is clearly a tag-then-log logger, which maps onto Timber's tag() followed by d() or e(). I will replace each one directly and keep the tag-then-log two-call pattern instead of changing how logging is structured. The goal here is to make the code legible, not to rework it. I leave the comments and the loop logic as they are, including the "destory looper" message text.

One edge case is the dispatcher. If Q_2.a is not actually IO, the thread the loop runs on changes, so I will confirm what it resolves to before I swap it. Log routing now depends on a Timber tree being planted. That probably already happens wherever Timber is in use, but it still needs a look. The same helpers appear in RunCommandUseCase, the toast and TTS managers, and several domain use cases, so those get the same treatment. While I am there, the type arguments and parameter names those classes pass to AsyncUseCase and the retrofit service need checking against their real declarations.

Tests should pin down the looper contract. The first callback runs only after the interval. A tick is skipped while the previous callback is still active. A throwing callback does not end the loop. A second start() replaces the earlier loop. stop() leaves an in-flight callback to finish, and destroy() cancels everything.